In PreviewDetailsFragment, the method that sizes the separator and positions the reminder text keeps their layout params in variables named `params` and `params1`. The names don't say which view each belongs to, so the width and margin logic is easy to misread or mix up. Readers should be able to tell them apart at a glance. Layout behaviour must not change.

The method reads `details_padding_left` and the left and right weights from resources, and the device width from `DeviceUtils`. It computes `leftMarginSeparator`, the share of the width minus padding that belongs to the right weight, and writes it into the separator's width. It then computes `leftMarginReminder`, the left-weight share, and sets it as the left margin of `reminderTextView`. Both params objects come from `getLayoutParams()` cast to `LinearLayout.LayoutParams`. The generic `params` and `params1` hide which object is the separator's and which is the reminder's, so a later edit could easily write a width onto the wrong one.

I'll rename them `separatorParams` and `reminderParams`, matching the views they come from, and leave the arithmetic, casts and setter calls exactly as they are. Extracting a helper would be more than the problem needs, and so would fixing the oddly named `leftMarginSeparator`, which holds a width. Both names are local to this method, so nothing else in the file needs to follow. No test should change: the separator width and reminder margin are computed the same way as before.